The test helpers can't yet check two things the new tests need. One is moving an opened screen through its lifecycle, such as backgrounding it mid-upload and bringing it back. The other is proving that a repeated write of the stored session doesn't re-trigger side effects such as claiming coupons or refetching addresses. Tests need a way to do the first and to count the API calls that follow a write.

Today the helper file tracks every screen `open` builds in the `opened` list, but only `close` looks a controller up, inline, with `opened.first { it.get() === screen }`. A test that wants to pause and stop a screen and later restart and resume it has no handle on its controller. So I'll pull that lookup into `controllerOf` and have `close` reuse it rather than copying the search. Tests like the KYC upload can then drive `pause().stop()` and `restart().resume()` themselves.

For the session, `storedSession()` already reads the user through `io`. A profile refresh re-stores the same user, so `storeSessionAgain` writes it back unchanged through `users().updateUser`, which should wake any observers. Counting calls is the tricky part, because "zero calls" proves nothing if the reaction never ran. The helper therefore first waits with `idleUntil` for a `settled` path that the same write also triggers. It then idles the main looper another 500 ms so stragglers land, and only then counts calls to `path`. Tests should clear `ApiStub.calls` beforehand, assert a wallet coupon isn't claimed again, and assert the address reload happens exactly once.